The heatmap colour map view comes up unthemed when it is built in code, and calling setOrientation with a new value rebuilds its child views, wiping the min/middle/max labels and the theme. Both should keep the labels' text and a consistent themed appearance.

The constructor ending in initViews(context) creates the child views but never themes them, so a colour map created programmatically shows default styling until someone themes it by hand. In setOrientation, when the orientation differs from the current one, it stores the value and calls initViews again. That discards minimumTextView, middleTextView and maximumTextView along with their text and any theme applied earlier, so a flipped colour map shows blank or placeholder labels and loses its styling.

I don't want to rework initViews to reuse existing views, since the layout probably depends on orientation. Instead, before rebuilding I'll save the three labels' CharSequences, restore them afterwards, and reapply the current theme with ThemeManager.applyTheme(this, themeId, ...). The constructor will call ThemeManager.applyDefaultTheme. The text is restored before the theme is applied, and only text is kept, so any theme-driven styling comes from that reapply. Tests should set labels and a theme, change orientation, and check that the text and styling survive. Setting the same orientation should still change nothing.